A login captcha can currently be reused. If someone submits the right captcha with a wrong password, the same captcha value stays valid, and the next login attempt can use it again. A captcha should be single-use: once it has been checked against a login attempt, it should be spent whether the password turned out right or wrong. The API login test should guard this behaviour.

In UserService's login path, the captcha is checked first, and a mismatch throws "验证码不正确". Next it calls doLogin, and only after that does it delete validateCodeKey from Redis. When the password is wrong, doLogin throws before the delete runs, so the code entry stays in Redis and the same uuid and code pair passes the captcha check again. The simplest fix is to delete the key right after the captcha matches and before doLogin. Then the captcha is spent no matter how the credential check ends. Wrapping doLogin in a try/finally would do the same, but moving the delete up is shorter and easier to read.

In the test, I want a small helper that requests /getImgValidate for a given uuid and reads the code back from the Redis key under the ACL:AUTH:VALIDATE:uuid prefix. I need fresh codes more than once, so this replaces the inline lookup. The sequence should be as follows. A wrong code still fails with "参数非法:验证码不正确". The correct code with a wrong password gives "参数非法:账户不存在或密码不正确". Reusing that same code with the correct password must now give "验证码不正确". A fresh captcha under a new uuid, U-api2, then logs in successfully and returns the username, a token and the first system's name. The wrong-code attempt has to leave the real code usable, since the next step relies on it. That probably holds because the key appears to include the code itself, so a wrong guess never matches the stored entry.